The sports list shows wrong numbers in two places. The average pace on each record is only right when the device's time zone is UTC; elsewhere it is shifted by the zone's offset. The monthly calorie total is also rounded with the format meant for distances, not the calorie format. Pace should be correct in every time zone, and the monthly calorie sum should use the calorie rounding.

For pace, the adapter puts avgPace (seconds per unit) into a Calendar from Calendar.getInstance(), then builds minutes as hours*60 plus the calendar minute. The default Calendar reads the epoch-based Date in local time, so the hour field carries the zone offset. In a UTC+8 zone that adds 480 minutes. In a zone with a half-hour offset the minute field moves as well. The value is a duration, not a time of day, so I want the Calendar built with TimeZone.getTimeZone("UTC"), which needs the TimeZone import. I could instead do plain integer division on avgPace. Pinning the zone keeps the existing hour/minute/second extraction and the documented format unchanged, which makes it the smaller fix. A test should force a non-UTC default zone, such as one with an offset of +5:30, and check that 3725 still renders as "62'5''". It should also cover a pace under an hour and one of zero.

For calories, the monthly accumulation formats each getCal()/1000f with decimalFormat, the same formatter the distance sum uses, before parsing it and adding it through MyBigDecimal. The calorie total should be rounded with calorieFormat, which the adapter already has. I'm keeping the replace(",", ".") step so locales that use a comma decimal separator still parse. A test should sum several records in one month and compare the result against calorieFormat rounding.